Callers that moved over to Reflector's ReflectAdapter call it by other names: getAdapter, isMissing, wrap, getMethod, getConstructor and getField. Without these the callers don't build. The adapter should answer to those names with its existing behaviour, and a cached adapter must stay unchanged when callers look up members on it.

ReflectAdapter already has what these callers need. isFailed reports a missing target class or a stored exception. wrapObject builds an adapter. initMethodSafely, initConstructorSafely and initFieldSafely resolve members. copy duplicates the adapter. The callers just use other names. I'll add thin final delegates rather than rename the existing methods, because code such as the WebSettings path already calls isFailed and initMethodSafely directly. isMissing returns isFailed, the static wrap forwards to wrapObject, and getMethod, getConstructor and getField forward to the init*Safely methods with the same arguments.

getAdapter is the one with real intent. The init*Safely methods probably record the looked-up member on the adapter they are called on. A shared adapter, like the one WebViewV5Delegate hands out, would then be changed by every caller. Returning copy() gives each caller its own instance. Despite their names, getMethod and friends return the adapter, not reflection objects.

Tests should check:
- getAdapter returns a distinct instance, and a lookup on it leaves the original untouched.
- isMissing agrees with isFailed, including for a null target.
- A lookup on a failed adapter behaves exactly as the matching init*Safely call does.